In the friends' picture waterfall, the count of new pictures is wrong. It should count only pictures newer than the newest one already cached. Right now it appears to count from the wrong end of the cache, so pictures the user has already seen are reported as new. The screen also has to build against the image views' new package.

Today loadNewTrendCount reads AppPrefs.getWaterfallCacheStart(cacheKey) and counts items from that id. The newest cached id, however, is stored as the cache end. So the start is probably the oldest end of the cached page. Counting from it would include pictures already shown, which inflates newCount. The fix is to read getWaterfallCacheEnd instead. I am not reworking the save side to swap which end is stored, because other code probably depends on start and end as they are now.

The behaviour stays the same in two cases. A value of 0 still means there is no cache, and then nothing is counted. A failure is still only logged, and newCount keeps its old value. I will update the comment so it says the newest id is saved as the cache end. The import lines also need to point at view.liveview for FlowRemoteImageView and RemoteImageView, since the classes live there now. A test should cache a page, add a few newer items on the stub server, and check that newCount equals only those items. It should also check that an empty cache leaves the count untouched.